The private helper in the song search fragment that sends a reserve request to the karaoke machine has a misspelled name, "sendPakcet". The same typo is repeated across several sibling song fragments and the reserve key-change dialog. The helper should read as "packet" everywhere so the code is easier to search and read.

In this fragment, sendPakcet takes a RemoconPackageUserData and calls _mainActivity.requestToKaraoke with request code 4000, passing 4000 both as the request code and inside the user object that comes back with the reply. Its only caller is the reserve button handler, which sends key type 1100 with the song number. The name is just a transposed-letter typo. Renaming to sendPacket changes no behaviour because the method is private. A new wrapper or an alias would only leave the misspelling alive. Inside this file the declaration and its one call site must change together.

The same misspelling appears in the sibling MIDI fragments (search, sax, CCM, MS), which have the same private sendPakcet. The favorite-list fragments and ReserveKeyChangeDialog use sendRemoconPakcet, so I'll fix those in the same pass for consistency. None of these methods is exposed outside its class, so a compile is the real check. There's no new behaviour to test, but an existing test of the reserve button, if there is one, should still see a 4000 request carrying key type 1100 and the song number.